The error panel's retry button pulls its content from HangarSections, using two different slots for the catalog and wiki error states. The other screens are moving to draw their composables from AppScreens. The error panel should follow, so both retry buttons show the same shared content. The screens should stop depending on HangarSections.

ErrorPanelContent has two branches that render an error message through p5_2.b. Each then hands a retry body to x0.s_2.j together with the caller's onRetry. The catalog branch passes HangarSections.catalogRetryContent and the wiki branch passes HangarSections.wikiRetryContent. Neighbouring callers are being repointed to AppScreens: HangarScreenAction now calls AppScreens.CatalogContent, and PanelActionLambda calls ExternalLinkScreen and ConnectionErrorScreen. That probably leaves this class as one of the last users of HangarSections. Both branches should take AppScreens.composableSlot03, a slot built once when AppScreens initializes. That slot probably needs a look to confirm it holds the retry label I expect.

I am not adding a new named field for the retry body, because the two branches need no distinct content. The onRetry wiring, the message styling and the flags 805306368 and 510 stay the same. So does the comment saying the panel keeps no retry state. A test should check that both error states render the same retry content and that pressing it still invokes the supplied onRetry exactly once.